On the common-address screen, tapping the search button with nothing typed in the address box still fires a POI search with an empty keyword. An empty query should do nothing, leaving the result list untouched, instead of calling the search service for no reason.

Right now the `commonAddress_search_button` case in `onClick` always builds a `PoiSearch.Query` from `keyWord` and calls `searchPOIAsyn`, whatever the field holds. `keyWord` is probably filled from the input's text watcher, so before the user types it is likely null or empty. The button then sends a blank search, and whatever comes back can land in the address list. The simplest fix is to guard the existing block with `TextUtils.isEmpty(keyWord)`, which covers both null and "". I'm doing the check at the click site rather than in the search callback, because the point is that no request goes out at all. Whitespace-only input still searches, which I accept for now.

The typing-driven search in `AddCommonAddActivity.afterTextChanged` is a separate path and changes alongside this. The test should click the button before any text is entered, idle the main looper, and assert the list's adapter is still null. It then types "Park" and "Station" and checks that search still works.